Kotlin code that calls `queryList` on a cache operator cannot pass a trailing lambda as the filter. It has to build a filter object explicitly, which is clumsy. Kotlin callers should be able to pass a `ModelFilter` as a lambda and get the same query results.

Today `CacheOperator` declares `queryList` as an abstract method with its own type parameter F, which shadows the class-level F. It takes `F filterImpl`. Because the parameter type is a bare type variable, Kotlin cannot SAM-convert a lambda into it. The compiler has no functional interface to target, so callers cannot write a lambda. `ModelFilter` from the filter package is probably a single-method interface and a natural target. I'll add a concrete overload that takes `ModelFilter<List<T>>` and forwards to the generic abstract method. That way subclasses don't need any changes, and each implementation keeps handling filters however it already does.

The forwarding call must cast the argument to Object. Without the cast, Java overload resolution picks the more specific `ModelFilter` overload again and recurses forever. Java callers that already pass a `ModelFilter` will now hit the new overload, but it delegates to the same implementation, so behaviour should match.

A test should check three things. A Kotlin lambda filter reaches the subclass's `queryList` as the same instance. The results are returned unchanged. The call does not recurse.